The delayed banner path for ad command 1 runs in a class called AdFetchRetry. The name suggests it retries a failed fetch. What it actually does is load the SNMI banner into the banner container. The name and the comments should say what it does, so nobody misreads the ad flow when working on it.

In handleAdCommand, command 0 or 2 builds the GDT-style AdView directly. Command 1 posts an AdFetchRetry runnable after 1000 ms, and any other value shows nothing. That runnable is not a retry. It builds a com.snmi.sdk AdView from smContentPosId and smAppId on every run, calls a(), clears banner_ad_container, adds the view and makes the container visible. "Retry" wrongly suggests an earlier attempt failed. So I'm renaming the class to SnmiBannerTask and updating the comment in handleAdCommand to say that command 1 shows the SNMI banner after one second.

Behaviour stays the same. The delay, the clearing before adding, and the branch conditions are all untouched. While in the class I'm also renaming the vague local spLy to adContainer. I still need to look for any other references to AdFetchRetry, for example in other activities. A test should pin down that command 1 posts the task with a 1000 ms delay and that running it leaves exactly one view in the container.